The dialog classes still take the old enrollment-listener callback type. Elsewhere the project now uses a renamed callback interface, along with renamed dialog and proxy-provider interfaces. APIDialog's field and constructors have to accept the new type. Otherwise the PIN, save-PIN and challenge dialogs no longer compile against the flows that create them and pass themselves in.

APIDialog currently imports unnamed.EnrollmentListener. It stores one in its listener field, and all three constructors take one as their first argument. The two-argument constructor chains to the three-argument one, which chains to the five-argument one, passing an empty string and null images where needed. The callback interface is being renamed to ClientEnvironment. OtpFlow and DownloadFlow now implement it, and PledgeDialogManager and APIPledge pass it through when they build dialogs, for example new APIDialog(listener, 2, "", logoIcon, headerIcon). So the dialog must accept that type or those call sites break.

I keep this change to a type swap: the import, the field and the three constructor signatures. The field name `listener` and the mode constants stay. The constructor chaining stays too, including the rule that the text only shows in modes that reveal pledgeLabel1. Keeping the old type as an alias would just drag both names along. Other references to the old name in this file, such as calls made through `listener`, still need a look. The check is that the project compiles and that the PIN dialog still opens from APIPledge.showPINDialog.